The ComponentHost accessors have misleading names. getTransform actually pops a pooled Vec2, setState(3) actually releases three of them, and the buffer, bounds, surface and render-state getters hide which pool or solver they return. Readers can't tell that PhysicsBody's mass computation borrows and returns temporary vectors. The methods should be named for what they really do.

In PhysicsBody's mass-data reset, three temporaries come from world.getHost().getTransform(): localCenter, temp and oldCenter. The method then ends with setState(3). In PoolContext, getTransform just pops from vec2Pool, and setState passes its int straight to vec2Pool.release. So the body is borrowing three Vec2s from a stack and handing them back. Nothing in the names says so, and a reader could easily take setState(3) for a mode switch. The fix is to rename the interface methods to popVec2 and releaseVec2s(count), along with the other accessors, and to update this caller to match. Behaviour stays identical.

I prefer a straight rename over wrapping the pool behind a new helper, because the calls already line up one to one. The count of 3 still has to match the three pops. Other callers of the old names probably need updating too. A test should check that the pool's depth is unchanged after mass data is recomputed.